The red-dot badge codes for repair, purchase, message and chat are plain numbers (0 to 3) scattered across the red-dot utility and the repair and purchase list fragments. Any reader has to know that 0 means repair and 1 means purchase, and one wrong number silently shows the badge for the wrong module. These four codes should have named constants in the shared constants class, and every place that seeds, requests or reads a badge should use them. Badge behaviour should stay exactly as it is today.

Today the red-dot utility class seeds its map with keys 0, 1, 2 and 3. convertFucCode2RedDotCode turns ConstantField.REPAIR, PURCHASE, MESSAGE and CHAT into those same numbers and returns -1 for anything else. prodLineTabBadgeViewCount sums getDot for 0 through 3, and the comment marks 3 as IM incoming. The repair and purchase fragments hard-code 0 and 1, both when they build the list handed to FunctionRedDotTask and when they read the red-dot map to set the tab badge. Nothing ties these numbers together, so the mapping lives only in comments and in memory.

Since the function codes already live in ConstantField, I'll add REDDOT_REPAIR, REDDOT_PURCHASE, REDDOT_MESSAGE and REDDOT_CHAT there. They have to be compile-time int constants with values 0, 1, 2 and 3. That keeps the switch cases and map keys unchanged and stays compatible with whatever the server or the task expects. An enum would be cleaner, but the map is keyed on Integer and the task sends integer lists, so switching to an enum would ripple much further than I want for a rename. The -1 default for unknown function codes stays as it is.

Both fragments need an import of com.cyvonia.blld.android.company.commom.ConstantField. Other callers of getRedDotMap or FunctionRedDotTask probably use literals too and still need a look. A test should pin the constant values to 0 through 3. It should also check that initRedDotMap holds exactly those four keys at zero, and that convertFucCode2RedDotCode maps each function code to its matching red-dot constant and returns -1 otherwise.